The clue panel hides its three clue position actors through a helper call that passes a visibility callback (`r.aa`) to `ArrayUtils.forEach`. That pattern has gone out of use elsewhere. The panel should hide those actors the same direct way the other clue screens do, so behaviour stays the same and the code stays consistent.

Right now CluePanel binds the three clues, then runs `ArrayUtils.forEach(r.aa, ...)` over the actors looked up as "clueCoponent@pos1" to "pos3" via `o(...)`. Judging by the parallel code in ClueAnswerScreen, `r.aa` is probably a per-actor visibility-off callback. ClueAnswerScreen already toggles a batch of buttons with `r.a(true, ...)` and is moving its `applyAll(r.aa, ...)` call to `r.a(false, ...)`. So the direct static `r.a(boolean, actors)` is the right replacement here. It takes the same array and hides the actors in one call. It also drops a dependency on the callback field and the ArrayUtils wrapper.

The actors and their order stay as they are, so behaviour should match, assuming `r.a(false, ...)` does exactly what the callback did. I still need to check whether `r.aa` and the ArrayUtils import have other users before removing either. A test should show that after the panel is built all three clue positions are hidden, and that the touch listeners are still attached to them.